When the binge-warning dialog goes to the background and comes back, its spoken audio sometimes starts playing again on its own. This happens even when the speech had already finished before the dialog was paused. Audio should resume on return only if it was cut off by the pause.

Right now onPause pauses the timer and pauses mediaPlayer only if it is playing. onResume restarts mediaPlayer whenever it is initialized and not playing. "Not playing" is true in three cases: the clip was paused by onPause, or the clip had already finished, or never started properly. So after the speech completes, every later resume calls start() again, and the message replays each time the user comes back.

I'll add a boolean, isSpeechPaused. onPause sets it only when it actually pauses a playing player. onResume restarts playback only when the flag is set, and clears it first. I'm not inferring intent from the player's state, because isPlaying can't tell "interrupted" apart from "done." The timer logic stays as it is. A test should check two things: background the dialog mid-speech and confirm playback resumes, and let the clip finish, then pause and resume, and confirm it does not start again.